The labeled weather-map tile code is hard to follow because its names say the opposite of what the code does. The per-slot flag named "dirty" actually means the slot is already rendered. The tile's "ready" check really reports that its slots are stale and must be cleared. The render method's parameters are named for scale and rotation but carry zoom and tiles-per-row. The map renderer compares tile mode against a bare 0 and builds log strings it never uses. Please make the names match what the code does, without changing behavior, so future fixes here are less error-prone.

In LabeledTile, renderSlot skips a slot whose entry in slotDirty is true. That entry is set to true only in MODE_SLOTS_READY, after the slot's bucket has been freed by clearBucket. So "dirty" here means "done", the reverse of the usual meaning, and the doc comment above the array already says a true entry means rendered and freed. Renaming the array to slotRendered makes the early-return read correctly and matches that comment. It also keeps the initialization loop, the check and the assignment consistent.

The cancelled field has the same problem, and so does isReady(), which just returns it. renderSlot clears the field after rendering, and MapRenderer calls clearSlots() on a tile when isReady() is true. A tile that is "ready" getting its slots wiped makes no sense. What the flag really means is that the rendered slots are out of date. I'm renaming the field to stale and the accessor to isStale(), and updating the one caller in MapRenderer. The field declaration and any place that sets it to true sit elsewhere in the file. They probably flip it when new label data arrives, so I need to rename every use there as well, or the class won't compile. I also need to search the project for other callers of isReady() on this class.

The renderSlot parameters are named scale and cleanRotation. They are passed straight into MapTileMath.getGridPoints, and cleanRotation fills two of its arguments. The values that belong in those positions are the map zoom level and the number of tiles across the map at that zoom, so I'm renaming them to zoom and tilesPerRow and fixing the javadoc. I considered renaming only the javadoc. But the misleading local names are what make the getGridPoints call look wrong, so the names themselves should change. The call sites of renderSlot still need a look to confirm they really pass zoom and tilesPerRow in that order. If any passes an actual scale or rotation, that is a real bug that deserves its own fix, not a quiet rename.

While I'm in renderSlot, I'm dropping two small pieces of clutter. One is a doubled semicolon on the boundsLeft line. The other is a bare textBounds.height() statement whose result is thrown away; the next lines call height() again where it is actually used. Neither affects output.

In MapRenderer, the check that decides which pending tiles get queued with the loader compares getMode() against a literal 0. I'm switching that to LabeledTile.MODE_UNINITIALIZED so the condition says what it means, and updating the comment next to it. I need to confirm that constant exists and equals 0, since the logic must not change. The same file builds several tag strings, such as the timeline-refresh and thread start and finish messages, and never logs them. Removing them only cuts allocations.

Since nothing behavioral is meant to change, tests should pin down the current behavior under the new names. In MODE_SLOTS_READY, a second renderSlot call for the same index returns early once the first has rendered it and freed its bucket. In MODE_UPDATE the slot is never marked rendered, so a later call renders again. isStale() is false after a render completes, and MapRenderer calls clearSlots() only on tiles that report stale. Tiles in the uninitialized mode are the ones queued and removed from pendingTiles.